NotificationCenterClient is out of step with the APIs it depends on and no longer builds. The JSON helpers, plugin engine configuration, notification item factory, DAO delete method and analytics call it uses have all been renamed or moved. Other files have already switched over. It should use the current names while behaving as it does now: the same server URL, the same stored-notification refresh, the same unpacking of aggregated ids, and the same analytics event.

The client builds its API from PluginEngine's config.getServer().baseUrl. It refreshes stored notifications by deleting existing ids and inserting new items in a single transaction. It unpacks aggregated notification ids through getJsonValue(...).getAs(...), and after the database update it sends an AnalyticsEventData through analytics.addChange inside a try block. The surrounding code now imports getJsonValue from the json package rather than app.json, and the other call sites converting JSON values use asType. So each call here has to follow: getJsonValue comes from json, getAs becomes asType with the same arguments, the base URL comes from preferences.getConfiguration(), NotificationItem.fromContent becomes fromNotification, deleteMessagesByIds becomes deleteByIds, and addChange becomes add.

I'm not adding compatibility shims or wrappers. Other callers have already moved, so renaming in place keeps everything on one vocabulary. The logic should not change at all. The filter that skips already-stored ids stays as it is, and so do the mapNotNull over converted items, the delete followed by insert inside withTransaction, the !! on baseUrl, and the unchecked cast of the aggregation list to List<Long>. I still need to check that the new methods have matching signatures. In particular, deleteByIds should accept the same id collection, and asType should take the same (Class, Boolean) pair. A test should confirm that aggregated ids still expand, so that id 5 with [7, 9] gives [5, 7, 9]. It should also confirm that a failing analytics call still leaves the database updated.